The delete-confirmation callbacks for a single file and for a batch of files still expect the app's own ButtonDialog. The screens that raise these prompts, such as the image preview, now build their dialogs with the Material Dialogs library. So the callback types no longer line up. Delete confirmation should work with the dialogs the screens actually show, with the same delete behaviour as before.

DeleteFileAction is a Function1 confirm callback. It captures a ShareHelper, a Context, a path and a ButtonDialog. In invoke it casts the argument to ButtonDialog, checks shareHelper is non-null, and deletes the file on a new thread. It dismisses the captured dialog, not the argument, and the dismiss does not wait for the delete. The preview fragment now imports MaterialDialog and ModalDialog and hands DeleteFileAction a MaterialDialog. The dialog passed back to a confirm callback is then a MaterialDialog too, so the ButtonDialog cast would fail at runtime.

I could wrap the MaterialDialog in some adapter. Since the callback only calls dismiss, changing the constructor parameter, the field and the cast to MaterialDialog is simpler and keeps the behaviour the same. DeleteFilesAction needs the same change. Every other caller that still passes a ButtonDialog needs a look. A test should check that confirming dismisses the captured dialog and that the file deletion still happens.